Several adapter test classes (Mintegral, Bigo, Pangle, Vungle) each load a native ad the same long-winded way. Each builds its own loader and callback object, keeps its own variables for the ad, clicks and the impression, and then waits for the load. The copies have already drifted slightly in naming and in which callbacks they handle. That makes the native tests harder to read and to keep consistent. I want one shared way for these tests to load a native ad and then read back the ad, its impression and its click count. The assertions each test makes must stay the same.

In the Mintegral tests there are two native tests: one checks the media view, AdChoices and click counting, and the other checks that a winning header bid loads and shows. Both build a `NativeAdLoader` with `context` and the test's placement. Each wires an anonymous `NativeAdContentCallback` and sets `impressionListener` to capture an `AdContentInfo`. Then each calls `tryLoad()` and uses `waitFor` until the ad arrives. The first collects ads into a list and waits for exactly one. The second stores a single nullable `content` and does not override the click callback at all. The Bigo, Pangle and Vungle native tests repeat the same pattern with small variations. For example, Pangle imports `OnAdImpressionListener` directly, while others use the fully qualified name.

The cause is simply that the shared test utilities already offer helpers for screen ads and banners, like `ScreenEvents`, `BannerEvents`, `loadScreenAd` and `showScreenAd`, but nothing for native. Every native test rebuilds the plumbing by hand. The fix I'm choosing is a `loadNativeAd(casId)` helper in the shared file, next to `BannerEvents`. It returns an object exposing `ad`, `impression` and `clicks`. Tests then read `native.ad`, `native.impression` and `native.clicks` in place of their local variables.

One alternative is a reusable callback class only, like `BannerEvents`. Tests would still construct the loader and call `tryLoad` themselves. But every native test does the full sequence identically, so folding the loader construction, listener wiring, load call and wait into one call removes the most duplication. Tests that never count clicks, like the header-bid test, simply ignore `clicks`. Tracking it there costs nothing.

Some edge cases need care. The old callbacks leave `onNativeAdFailedToLoad` empty, so a failed load just runs `waitFor` out. The helper probably behaves the same unless I make it stricter, and I'll decide that when I write it. The first Mintegral test relied on `ads[0]` after waiting for size one. The helper should wait until an ad is present and expose that ad. Impression and click values must stay live, since tests poll `native.impression != null` and `native.clicks == 2` after the view is attached. So they need to be mutable properties updated by the callbacks, not values copied at return time. The old code passed the test's `context`; the helper likely takes its context from Robolectric's `RuntimeEnvironment`, which that utilities file already imports.

Elsewhere, the shared utilities file gains imports for `NativeAdLoader`, `NativeAdContent` and `NativeAdContentCallback`. In each adapter test file, the now-unused imports go away, namely `AdError`, `NativeAdLoader`, `AdContentInfo`, `NativeAdContent` and `NativeAdContentCallback`, plus `OnAdImpressionListener` in Pangle. `com.velvovik.loadNativeAd` is imported instead. In Mintegral, `AdSize`, `CASNativeView`, `RewardedAdImpl`, `AdServer` and `waitFor` stay because other code still uses them.

The tests themselves are the check. Every existing assertion should hold unchanged. For Mintegral, that covers the headline "1200", the "Install 1200" call to action, the review count and the media and AdChoices view types. It also covers revenue 0.0012 and two clicks, and for the bid test the "win 2700 2.7" notice, revenue 0.0027 and precision 1. If they pass with the helper, it reproduces the old behaviour.